Range clamping is spread across several differently named helper classes, all called AppText or RangeUtils and living in different packages. Their method names (clampFloat, clampInt, clamp, lerp, clampDate, coerceIn) do not agree, and lerp even suggests interpolation where a clamp happens. We want every clamp in the affected code, including the camera zoom and the city-update concurrency limit in this coroutine, to go through Kotlin's standard range functions. That way the intent reads plainly and the duplicate helpers can eventually go.

In CoroutineJob, two values are clamped through app.text.AppText. While auto-follow is on, the camera zoom is held within 20..22 by clampFloat before animateTo is called with a 300 ms animation. The semaphore permit count for city updates is list.size() / 5 held within 1..4 by clampInt. Both calls have the same shape as kotlin.ranges.RangesKt.coerceIn (value, minimum, maximum), which has float and int overloads. So I swap in coerceIn and replace the AppText import with RangesKt. The comments already give the expected results: 17 becomes 20 and 21.5 stays 21.5; 3 cities give 1, 12 give 2, and 40 or more give 4. Those results should not change. I should still check that clampFloat and clampInt really are plain inclusive clamps with the same argument order. Otherwise the switch would silently shift behaviour.

The same cleanup applies elsewhere. TabRowContent, MultiTask, SwitchLambda and SliderMeasurePolicy move to coerceIn. The date clamp in DispatchLambda uses only an upper bound, so it maps to coerceAtMost. coerceIn throws when the minimum exceeds the maximum. In TabRowContent the upper bound is already floored at 0, but SwitchLambda's bounds come from runtime sizes and probably deserve a glance. Tests should pin the clamp results at and beyond the boundaries: zoom 17, 21.5 and 23, and list sizes 3, 12 and 40.